Several names in the word-search grid view say nothing about what the code does, and some are misleading. A method named like a yes/no question actually updates the drag selection. A method called point2XAxis returns the index of the cell under a touch point. A canvas drawing the found-word highlights into the cached bitmap is called debugCanvas. The diagonal length of a cell is held in a variable called ugh. Anyone reading or changing the touch and highlight code has to decode these first. The names should describe what each thing is, and behaviour must not change.

In this view, touch handling and highlight painting go through a few private members with poor names. The ACTION_MOVE branch of the touch listener calls isNewSelection(x, y). The comment above that method says it fixes the start cell on the first move and keeps trying on later moves if the start is still null. So it returns nothing and answers no question. It updates the selection. Inside it, point2XAxis(x, y) scans every cell, cols * cols of them, and returns the index of the one containing the point, or -1. It has nothing to do with an x axis. I'll rename them updateSelection and findPositionByPoint, after what they do.

In the found-word path and in the draw path, a Canvas wraps the memory bitmap so that found-word selections can be painted into it once and then blitted with drawBitmap. Calling it debugCanvas suggests it is temporary diagnostics, when it is the real cache of found-word highlights. memoryCanvas ties it to the bitmap field it wraps. In paintGenericSelection, ugh holds Math.hypot(colWidth, colWidth), the step length on a diagonal. It is chosen over colWidth when word.getDirection().isAngle() is true. The nearby comment already talks about diagonals, so diagonal is the obvious name.

I could have gone further, for example by adding a boolean return to isNewSelection so its name fit, or by restructuring the cell lookup. Either would change behaviour or call sites for no gain. Renaming alone keeps the logic exactly as it is: the same -1 sentinel, the same null check on pencilOffset, and the same point where the memory bitmap is created, sized from getMeasuredWidth() and getMeasuredHeight(). All these members are private, or local variables, so the only call sites to update are inside this class. They are the ACTION_MOVE case and the one call from updateSelection into the position lookup. I'll still search the project for any reflective or string references to the old names, though that is unlikely for private methods.

The same cleanup covers other classes in the same sweep. toasT and waiT become toast and showProgress, with the enbale typo fixed. sentUsefulAppsEvent becomes sendUsefulAppsEvent. Misnamed locals are corrected too, such as thisUpperCase, which holds lowercased text. None of that affects this view. I only need to make sure the OnWordHighlighted interface and the public members that PlayActivity relies on keep their names.

Since nothing should change at runtime, a test should pin down behaviour and not names. Dragging across a row, a column and a diagonal should give the same list of highlighted cell positions as before. A move that starts outside every cell should leave the start unset until a later move lands on a cell. A found diagonal word should still be painted with a length of (letters − 1) × hypot(colWidth, colWidth). A clean compile is the main check here, since every renamed member is private or local.